When the app downloads the recipe menus from the robot and that download fails or the data is unusable, the user should see a toast saying the menu download failed. The menus already loaded must stay as they were. A bad download should never wipe out working menus, and a test should guard this behaviour.

The menu tests cover successful loads, such as the recipe popup showing "Gajos" and "Bolas" and hiding the third button. Nothing yet checks what happens when the robot serves menu data the app cannot use. MainData.CHICKEN_IDX and MainData.SIDE_IDX are static tables, so a failed parse that half-writes them would probably leave the app with broken menus across launches. The user would also get no message about it.

I'm pinning this down with a test rather than checking it by hand. The test uses startWithMenus to get known tables, which the assertions expect to be {7} for chicken and {150, 160} for side. It then closes the activity and places a payload at Config.UI_RECIPE_REMOTE_PATH. In that payload the chicken entry has only an idx, which is probably not enough to build a menu, and the side list is empty. The test then relaunches the activity. Because the download is asynchronous, it waits until ShadowToast's latest text equals R.string.menu_download_fail, and only then asserts that both tables are unchanged. Any production path that partly applies the bad data or fails silently would make this test fail. In the same round, MainActivity gets a separate wifiTxt indicator instead of reusing connectionTxt, and its test is updated to match.